The cart's label tap handler, which selects a tip or amount label and updates the chosen amount, is hard to read and maintain. Its base type, callback interface, null checks, equality helper and return value all go through helpers with unclear, cryptic names, so it is not obvious what the class is or what each call does. Related click and bind handlers across the app are being moved to the plain Kotlin runtime types. This handler should follow them, so that it reads like an ordinary three-argument Kotlin callback. Its behaviour must not change.

Right now `LabelSelectionHandler` extends `di.m_2` and implements `ci.q_2`. Its invoke method receives a view, an item and a position as plain objects and casts them itself. It null-checks the view and item through `c0.p0_2.f`, compares label names with `c0.p0_2.a`, checks the formatted string with `c0.p0_2.e`, and returns `sh.x_2.a`. The names are unclear. Going by how they are used and by the messages passed to them ("view", "item", "format(format, *args)"), they probably correspond to Kotlin's `Lambda`, `Function3`, the `Intrinsics` parameter, equality and expression checks, and `Unit.INSTANCE`. That matches the mapping being applied to `RecommendationClickHandler`, `OrderItemSwipeBinder` and `LabelSelectionSheet`.

I will swap each helper for its standard counterpart and leave everything else alone. I could add generic parameters the way `RecommendationClickHandler` does. Here, though, invoke takes raw objects and does its own casts, so I keep `Function3` raw and avoid changing its signature. The logic stays as it is. Only a tap on `clMain` does anything. Each label's selected flag is set by comparing names, the amount is formatted with `%.2f` into `selectedAmount`, `recalculate(null)` runs, and then the suggestions adapter is touched. The position is still read and then ignored.

Other code that still refers to `di.m_2`, `ci.q_2`, `c0.p0_2` or `sh.x_2` needs a look so the names stay consistent. The Kotlin runtime also has to be available on the classpath for these imports, which I expect it already is.

A test should pin down the following:
- A tap on `clMain` leaves only the label with the matching name selected.
- A numeric name such as "5" ends up in `selectedAmount` with two decimals in the default locale.
- A tap on any other view id changes nothing.
- The handler returns `Unit.INSTANCE`.
- A null view or item is rejected with the parameter name in the message.